The reminder screen's "today" list is wrong at the day boundary. A reminder set for exactly midnight at the start of tomorrow appears under today. Because milliseconds are left over from the current time, a reminder at exactly midnight today can also be left out. Today should mean midnight today up to, but not including, the next midnight.

Right now the day start comes from a Calendar that zeroes the hour, minute and second but keeps the current milliseconds, so dayStartMillis can sit up to 999 ms after midnight. dayEndMillis is that start plus 24*3600*1000. The filter in the reminder loop compares recorder.getrecorderTimeString() inclusively at both ends. That has two effects. A reminder saved at exactly 00:00:00.000 today can fall before the start and be treated as not today. A reminder at the next midnight (or a few ms after) counts as today. The existing comment even admits both quirks.

I'll clear Calendar.MILLISECOND so the start is exactly midnight, and make the upper comparison strict so the range is half-open. That way adjacent days can never overlap. I prefer this to subtracting a millisecond from the end. The comment has to be rewritten to match the new behaviour. The dayEventFlag placeholder logic stays as it is. A test should pin three cases: a reminder at exactly today's midnight is included, one at 23:59:59.999 is included, and one at exactly the next midnight is excluded.